The fan-invite-by-code test on the Fans screen checks only that the fan count goes from 3 to 4. It never checks that the fans tab label is actually rendered readably. A layout or styling regression there would slip through, so the test should also verify that the label is legible on screen.

Today h4_addFanByCode opens Fans through Sh.more and waits for the Socios fragment. It polls socios_tv_num_socios until it reads "3", enters FAN2002 into socios_et_cod, taps socios_tv_enviar_inv, and waits for "4". All of these checks are on text values. None of them looks at what is drawn, so a tab label that is clipped, zero-sized or the same color as its background would still pass.

I want a legibility check on inc_socios_tab_tv_name inside socios_tab_fans, made once the initial count has settled. At that point the fragment is populated but nothing has been submitted yet. A readable check needs real pixels, so I'll switch this test to Robolectric's NATIVE graphics mode. I'll annotate only this method rather than the whole class, so other tests keep their current mode and cost. Before checking, I'll call Sh.drawn on the activity so a layout and draw pass has happened. My guess is that App.readable measures contrast or visibility from the rendered view, but I still need to confirm what it checks. The rest of the flow stays as it is.